The add-to-watchlist screen no longer builds. It reads a search result item's key, and a result group's type, as plain properties, and those reads no longer resolve against the current data classes. The screen should compile again and behave as before: removing a stock, forwarding the tapped stock's code and key, and skipping groups of type 5 when it flattens search results.

In `OptionalAddActivity`, the remove callback passes `adapter.data[index].key` to `vm.deleteSelected`, and the item click reads `.key` in both the `fromDetail` branch and the detail-launch branch. The search observer filters groups with `list.type != 5`. Probably the item and group classes now expose these values only through `getKey()` and `getType()` methods, not as properties Kotlin can read with property syntax, so the reads fail to compile. The same kind of accessor mismatch is being fixed in other screens at the same time. I'll switch just these reads to the method calls. `code`, `name` and `list` still resolve as properties, and `getCode()` already works, so I'm leaving those alone. I won't change the data classes back, because other callers probably rely on their current shape.

The behaviour has to stay the same. `deleteSelected` still gets key, code and name. Both click paths still read the key, and the detail path still calls `key.toInt()`, so a key that isn't an integer string would still throw, as the comment there warns. That is outside this fix. Type 5 groups and empty or null lists are still skipped. Tests should check that the build succeeds, that a click posts `StockChangeEvent` with the item's key when `fromDetail` is set, and that type 5 groups are left out of the flattened list.